The base activity uses the vague name `view1` for several unrelated things. It names the lambda parameter in the LoadSir registration, and in the error-state callback it names both the message TextView and the code TextView. This makes the code hard to read and review. I'd like descriptive names so each variable's purpose is obvious, with no change in behavior.

In `setLoadSir`, the retry callback passed to `LoadSir.getDefault().register` takes a parameter called `view1`. Its name only exists because the enclosing method already has a `view` parameter, and it is never used, since the lambda just calls `onRetry()`. Further down, the error-display block declares a `TextView view1` twice in separate `if` scopes. One comes from `R.id.tv_empty_msg` and gets `errorMsg`. The other comes from `R.id.tv_empty_code` and gets the formatted error code. Both compile because each lives in its own block, but the reader can't tell them apart, and they sit right next to the outer `view` they are looked up from.

This is a pure rename. I'll use a short `v` for the unused lambda parameter, and `msgView` and `codeView` for the two TextViews. I'm keeping the two declarations in their separate blocks rather than hoisting one shared variable, so each lookup stays next to its own null check and `setText`. The lookups, the `ObjectUtils.isNotEmpty` guards, the string formatting and the callback behavior all stay identical. Since every name is local, nothing outside this class needs to change, and no new test is needed beyond the build still compiling.